The configuration loader that walks the unit setup records picks a loader for each record by comparing its type against bare numbers such as 1537, 1552 or 1616. Nothing in that switch says which kind of record each number is, so a reader has to look the values up elsewhere to know what is being loaded. The shared constants class already has names for these record types. The switch should refer to record types by those names, with every record type still going to the same loader as today and no change in what gets loaded.

Today the loop over unitSetupRecords in OSConfiguration switches on unitSetupRecord.recordType with integer literals. It sends 1537 to LoadFontData, 1538 to LoadFontColor, 1539 to LoadSliderConfig, 1543 to LoadInhibitSystemData, and so on through 1616, which goes to LoadTCPMessageTypeMask. Anything unmatched falls to the default branch. The only hint of meaning next to a number is one comment above 1552 about saving the stream table. For the rest, the method name in the case body is the only clue, and nothing ties a literal back to the record-type definitions shared with the rest of the library.

The problem is readability and drift, not behaviour. If a record type's value is ever corrected in the shared definitions, this switch would silently keep the old number. A reviewer also has no easy way to tell whether, say, 1555 really is the backlight level record. The fix is to express each case through the named values in OSConstants. That means adding the import for com.honeywell.aero.library.cabincontrol.OSConstants and replacing each literal with the matching name, such as UNIT_SETUP_FONT_DATA, UNIT_SETUP_RECORD_STREAM_ID, UNIT_SETUP_RECORD_AVOD_DATA and UNIT_SETUP_RECORD_TCP_MESSAGE_TYPE_MASK.

I am reusing the existing constants class instead of declaring private constants inside OSConfiguration or switching to an enum. Local constants would duplicate definitions the library already shares, which is the same drift risk in another form. An enum would force changes to UnitSetupRecordType and to whatever parses records, which is far more than this cleanup needs. Java case labels must be compile-time constants, so I need to check that each of these OSConstants members is a static final int set to a literal or constant expression. If one is not, the switch will not compile.

The main edge case is a silent remap. Every name has to resolve to exactly the number it replaces: 1537, 1538, 1539, 1543, 1547 through 1553, 1555 through 1561, 1568, 1573 and 1616. I will check each against its definition rather than trust the name. Some names are close to one another, such as UNIT_SETUP_RECORD_GRAPHIC_LOAD and UNIT_SETUP_RECORD_DISPLAY_LOAD, and some lack the RECORD segment, like UNIT_SETUP_FONT_DATA and UNIT_SETUP_MENU_SLIDER. Two names sharing a value would be caught by the compiler as a duplicate label. A name bound to the wrong distinct value would not be caught, and that is the failure I most need to rule out. The unlisted numbers, such as 1540 to 1542, 1544 to 1546 and 1554, must still reach default as before.

The loader calls, the arguments configurationData and unitSetupRecord.recordNumber, the break statements and the default branch stay as they are. The stream-table comment stays meaningful beside the new name. No other file should need to change, provided the constants already exist with the right values. Other switches or comparisons elsewhere may use the same literals and could get the same treatment later, but that is outside this step.

A test should feed a list containing one record of each handled type and assert that the matching loader runs for each. It should also confirm that an unhandled type, such as one between the listed values, still falls through to default. A simple check that each OSConstants record-type value equals its expected number would pin the mapping, so a later edit to the constants cannot quietly reroute records.